Moving a service catalog to a new parent breaks in two ways. Moving a top-level catalog fails because it has no old parent. The new parent's child count is also never brought up to date. Both need fixing so that moves from the root work and every parent's hasChildren value stays accurate for the catalog tree.

Today the move path calls updateTree(newCatalog, oldCatalog.getName()). When that returns non-null, it decrements oldParent.getHasChildren() and sets result from updateById(oldParent). A catalog at the top level has no parent row, so oldParent is probably null there, and the decrement throws. On success the new parent is never touched either, so its hasChildren still holds the pre-move value and the tree can show it as having no children.

My plan is to guard the old-parent decrement with a null check. When there is no old parent I treat the step as succeeded, so result becomes oldParent == null || updateById(oldParent). For the new parent I recount with getHasChildren(newParent) rather than adding one. A recount stays correct whatever the stored value was, and it avoids drift. The new parent can also be null when a catalog moves to the root. Its updateById result is not folded into result, and that deserves a look. Tests should cover root-to-child, child-to-root, and child-to-child moves, and check both parents' counts afterwards.